In the split-payment dialog, the row list is built inline in the dialog rather than from the shared per-row item. Its amount, pay and toast callbacks are generic and cannot be reached from tests. Rows should render through the shared row item with split-specific behaviour, and that behaviour should be testable.

Right now `SplitPaymentRowsContent` is private, so the dialog cannot use it. The dialog still runs its own `itemsIndexed` loop over `SplitPaymentRow`. Inside the content class, each `PaymentRowItem` is wired to `PaymentRowTypeHandler`, `PaymentRowAmountHandler` and `PaymentRowToastHandler`. I want the dialog's `LazyColumn` to take this class as its content, so it has to become internal. The view-model test imports split-specific handlers from the payment package, so the rows should use those handlers rather than the generic ones.

I wire each callback by what it actually carries. In `PaymentRowItem`, `onTypeChange` receives a copy of the row with the typed amount. `onAmountChange(String)` is the Pay action with the chosen method, which needs `tempRows`, `index` and `onRowPay`. That is why the handler named for amounts goes on `onTypeChange`. The pairing reads oddly, but it matches the data. The toast forwarder stays inside `remember(showToast)` so the same instance is reused across recompositions.

One thing to check: the old loop keyed rows by identity. I need to confirm this content class still does that, so rows with equal contents keep their own state. Tests should pin down two things. Editing an amount updates the row, and Pay marks the right row paid and calls `onRowPay`.